When a sync update check comes back OK, SyncManager builds its reactive chain with opaque, unclear names like on.l_2.c0, f0, d0 and l0. Nobody can see which threads the work runs on without guessing. The chain should use the standard reactive API names, and the behavior should stay the same.

Today, when syncCheckForUpdatesResult.isOk(), SyncManager wraps toMap() in a single-item stream. The chain moves to a background scheduler (lo.a_2.b()) and computes collectChangedKeys. It then moves to the main-thread scheduler (qn.a_2.a()) and calls dispatchChanged, printing the stack trace on error. Nearby code in SharePresenter pairs lo.a_2.b() with Schedulers.io() and qn.a_2.a() with AndroidSchedulers.mainThread(). So I read c0 as Observable.just, f0 as observeOn, d0 as map and l0 as subscribe. I'm writing the chain with those names. I'm using fully qualified scheduler classes, as ReminderDetailFragment and SharePresenter already do.

One detail matters. The first hop here is observeOn, not subscribeOn. With just(), the map still runs on the io thread because observeOn moves the work downstream. I keep observeOn so the threading is exactly as before. The early return and the isOk guard stay untouched. I should check whether SyncManager has imports of on.l_2 or similar left over that now need removing. A test should confirm that dispatchChanged gets the collected key set on the main thread and that nothing runs when the result is not OK.